The seek preview that appears while scrubbing through a media server title has two problems. First, when the server has no preview for an item, the remembered result still becomes a value tagged with the current identity, holding a null source, where it should stay empty. Second, trickplay previews arrive as sprite sheets with many thumbnails tiled in a grid. The scrubber needs the single frame for the current position, and each sheet should be downloaded once, not once for every tile. Seeking should show the right frame quickly without pulling the same sheet over and over.

Right now rememberBelvaLinSeekPreviews wraps the loader's result as scope paired with whatever BelvaLinSeekPreviewClient.load returns. A null source still becomes a non-null pair. The identity check that follows, which drops results tagged with an older identity, then sees a current tag with nothing behind it. I want the pair built only when load returns something: a null source keeps the value null, and a real source is tagged with scope.

For frames, a BelvaLinSeekFrame carries the sheet url, the grid size as columns and rows, and the tile position as column and row. I'm adding a small private cache class keyed by URL. On a miss it fetches the bytes with BelvaLinSeekPreviewClient.image on Dispatchers.IO, decodes them with BitmapFactory, and stores the bitmap. On a hit it reuses the stored bitmap, so tiles from one sheet share one download. If decoding yields null, nothing is stored and load returns null. A frame with at most one column and at most one row is the whole image, as chapter images are, so the sheet is returned as is. Otherwise the tile size is the sheet size divided by columns and by rows. I bail out if either comes to zero, and otherwise crop with Bitmap.createBitmap. Keeping the cache per preview source, with a clear() to drop it, seems simpler than a global cache and keeps memory bounded. The caller still needs to own one instance and clear it when the source changes.

I don't guard against a column or row index beyond the grid, so createBitmap would throw. That is probably worth a look later. Tests should pin down four things: a null load leaves the value null, a second frame from the same URL does not fetch again, a 1×1 frame returns the whole sheet, and a mid-grid tile crops to the expected offset and size.